When an app download is started from an activity, the receiver that listens for download completion stays registered on that activity after the activity is destroyed. The framework then reports a leaked receiver and the activity stays held in memory. The listener should be cleaned up when its activity goes away, without changing how downloads are started or how completion is handled.

In AppDownloader, starting a download calls activity.registerReceiver with completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then builds and queues a DownloadManager.Request. Nothing in this method unregisters that receiver. Unless completeReceiver unregisters itself on completion, it outlives the activity. If the user leaves before the download finishes, the receiver is still attached to a dead context, which leaks the activity and triggers the leaked-receiver warning. I'll confirm how completeReceiver behaves before relying on that. I want cleanup tied to the activity's lifetime, but I can't override the caller's onDestroy from a utility class. Instead I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is the one we registered on, it unregisters both the callbacks and the receiver. The other callbacks stay empty. The receiver may already have been unregistered, for example by the completion path or by an earlier download on the same activity. So I'll catch IllegalArgumentException from unregisterReceiver and ignore it.

Edge cases: several downloads from one activity each register their own lifecycle callback. Each one tries to unregister, and the later ones hit the caught exception. Callbacks for other activities must be ignored because of the identity check. A test should start a download, destroy the activity, and check that no leaked-receiver warning appears and no exception is thrown. It should also cover two downloads on the same activity being destroyed without a crash.